The main screen's binding class has field names that don't say what the views are. Names like button, firstCard, secondCard and title leave anyone reading the alarms fragment guessing which card is the battery-alarm prompt and which is the notification warning. Rename these fields after their roles, and update every caller so behaviour stays exactly the same.

MainBinding holds the main screen's views as public final fields. Its constructor takes them in a fixed order: root, a MaterialButton, the fab, two MaterialCardViews, the RecyclerView, the RMSwitch, the toolbar and a TextView. AlarmsFragment shows secondCard when either the alarm service or notifications are off, and sets title's text to one of two notification messages. It attaches a ServiceToggleClickListener to button and another to firstCard. From that use, button opens settings, firstCard is the battery-alarm-enabled card, secondCard is the notification-enabled card and title carries the notification info. So I'll name them btnOpenSettings, mcvBatteryAlarmEnabled, mcvNotificationEnabled and tvNotificationInfo.

This is a pure rename. I keep the constructor's parameter order and types unchanged, so whatever builds MainBinding keeps passing views in the same positions and only the names change. Renaming just the fields and leaving the constructor parameters as they are would be smaller, but it would leave the parameters out of step with the fields, so I rename both. alarmList, serviceSwitch and toolbar are already clear, so they stay. In AlarmsFragment, every binding.button, firstCard, secondCard and title reference has to move to the new names. Any other references to those names still need a search. The compiler will catch anything I miss. A useful test checks that the notification card shows and the list dims to 0.5 alpha when notifications are disabled, and that the right message text appears.